The repository's members behind the account screen (QR code, account shortcut, card and game data) were renamed in the shared repository code. The account view model still uses the old names, so it no longer matches the repository. It needs to point at the new names so the account fetches build and deliver their responses as before.

Each fetch method in AccountViewModel builds a NetworkClient from the context cast to Activity. It gets a Call from the CMS or the main Retrofit client, starts it with performCall, and passes a request code and the repository, which acts as the callback. Only after the call is started does it hand the repository the LiveData to publish into. The repository's names are changing: the response fields are becoming qrCodeResult, shortCutResult, cardResult and gameResult. The account shortcut request code is becoming shortCutRequestCode. Other view models and the result dispatcher are being moved to renamed repository members in the same way.

I'm only switching identifiers. I'm not reordering the LiveData assignment to come before performCall, and I'm not replacing the !! with a null check like other callers use. Both would change behaviour, and this work is purely about naming. The view model's own LiveData names, such as accountShortCutResponse, stay as they are. The remaining request codes still need a check against the repository to confirm they didn't change. A test should show that each fetch still passes the matching request code and that each response reaches the right LiveData.